The "Open Log Folder" item in a talk window's Talk menu has no end-to-end coverage. A test should click it and confirm the app stays usable on a machine with no file manager, where the open fails and an error dialog appears. That way regressions in this path get caught.

The conversation test in TalkTest already drives two talk windows. Alice sends a message, Bob's window is checked to show "fish & chips", and then Bob clears the conversation through the Talk menu. Nothing in the test touches "Open Log Folder". That action hands a URI to the system. In the headless test environment no file manager is running, so the app probably falls back to an error dialog titled "Failed to show URI". If nothing dismisses that dialog, it would stay up and block or confuse the steps that follow.

I'll open the menu item from talks[0] right after the message arrives, while alice's log most likely exists. Then I'll use the harness helpers dialog and answer to find the dialog by title and press OK, which needs the ButtonType import. I'm asserting on the failure dialog instead of a real folder opening because that is the only outcome this environment can produce. The test pins down two things: the action doesn't crash, and it reports the failure through a dismissible dialog, after which "Clear Conversation" still works on talks[1].